In the publish manager list, the pay button sometimes shows on items that are not in status 4 or that have no order id. When a row is scrolled and reused, it keeps the button from the item it showed before. The button should appear only for status-4 items that have an order id. A stray pay button is misleading.

Right now the adapter sets tvPayMoney's visibility only inside the status 4 branch. There it becomes VISIBLE when item.orderId is non-null, and the else branch handles the rest. Every other status leaves the view untouched. RecyclerView reuses holders, so a holder that last showed a status-4 item with an order id keeps its visible pay button when it is bound to, say, a status-0 item. The existing comment even says so. I could add an explicit GONE to every other status branch, but that repeats the same line many times and misses status codes that fall through every branch. Resetting tvPayMoney to GONE once, before the status chain, covers every path. The status 4 branch then turns it back on when an order id exists.

The comment inside branch 4 needs rewording to match. The separate issue of ivStatus keeping a stale icon for unhandled status codes stays as it is. A test should bind a status-4 item with an orderId and check the button shows. It should then rebind the same holder to other statuses, including an unhandled one, and to a status-4 item with a null orderId, and check the button is hidden each time.